Reading decoded audio from a live stream can race with the stream being torn down on another thread. Both `getAudioDecodedData` overloads, `byte[]` and `short[]`, look up the stream's info and then call into native code with its audio decoder. Nothing stops the stream or its decoder from being released in between. That can crash the native layer or read freed state during playback shutdown. Audio polling should be consistent with stream lifecycle changes, and what callers get back should stay the same.

Right now each `getAudioDecodedData` overload reads `streamInfos.get(streamId)`. If the entry is missing it returns 0, and the `byte[]` version logs first. Otherwise it passes `liveStreamInfo.getAudioDecoder()` to `nativeMedia.getPcmFrame` or `getPcmFrame2`. The lookup and the native call are two separate steps with no lock around them. A thread that removes the stream and frees its decoder can step in after the lookup, and the native call then gets a stale decoder handle. Audio is probably pulled often from a playback thread, so this window gets hit during stop or switch.

I'm wrapping the whole body of each overload, the lookup, the null check and the native call, in `synchronized (HMViewerMedia.class)`. The lock is on the class object rather than the instance. The code that adds and removes entries in `streamInfos` and releases decoders probably locks on that same monitor, and I still need to check that it does. If it locks on something else, or on nothing, this lock alone closes nothing, and those paths need the same lock. The null check has to sit inside the lock, because a check done before taking it could go stale. The early `return 0` inside the synchronized block releases the monitor normally. The values returned and the log message don't change.

One cost is that the native decode call now runs under a lock that is probably global. Teardown and other streams' calls may wait on it, which seems fine if decode calls are short. A test should remove a stream from one thread while another polls `getAudioDecodedData` in a loop. It should check that there is no crash and that once removal is done, polling returns 0.